The camera capture flow in the flood survey screen gets a content URI for the photo file through an unclear helper, `FileProvider.d`. That helper isn't part of the documented FileProvider API. Capturing a photo should use the standard public call, so the code builds and behaves the same as the other capture screens.

Right now `FloodSurveyClickListener` builds the photo file from `photoName + ".jpg"` and passes context, file and the "com.galsavio.telemedicine.provider" authority to `FileProvider.d`. It then stores the file name and selection in the session before firing the capture intent. The name `d` is unclear. The documented androidx method is `FileProvider.getUriForFile(Context, String authority, File)`, and it takes the authority before the file. So I can't just rename the call. The arguments have to be reordered, or the file and authority get swapped. I'm keeping the authority string exactly as it is, since it has to match the provider declared in the manifest.

The same call appears in many other click listeners and activities, and some of those have several call sites. Every one needs the same rename and reorder, or the build will mix both forms. A test should check that tapping capture still yields a content URI under that authority for the named jpg, and that "mrfile_name" still gets saved.